The JavaScript bridge methods on AppWebInterface take parameters with meaningless names: getLink has `string2` and getImdbLink has `string`. Anyone reading or changing the bridge has to trace each call to learn what the value is. They should be renamed to describe what they carry, with behaviour left exactly as it is.

In getLink, `string2` is the link the page hands over. It is wrapped in a single VidInfoItem labelled "720p" and passed on to showDialog on the main dispatcher, which also receives it as its third argument. In getImdbLink, `string` is forwarded as the third argument to makeRequest together with allFetchUrl. The comment in getLink suggests `string2` is the page's URL, so I'll call them `link` and `pageUrl`. The renames are purely local. Kotlin parameter names don't reach the JavaScript side, because the bridge exposes methods by name and passes arguments by position, so the page scripts keep working.

I'm not changing the "720p" label, the allFetchUrl!! assertion, or the callback handling here. Those are separate concerns, and this should stay a readability-only change. Nothing else has to change unless some Kotlin caller uses named arguments with the old names, which I'll still check for. No new test is needed beyond confirming the build still succeeds.